The import progress counter still uses the standalone ProgressInfo helper from the old progress package, which doesn't fit the app's move to app-local types. Import progress messages should keep reaching the import screen after that package is dropped, without changing what users see.

ImportProgressCounter implements ImportCallback. It counts imported items and, with a timestamp check against lastExecTS, builds a summary string in a StringBuilder. When that string is not empty, it sets it on a ProgressInfo instance that comes from the external progress package, using the setMessage setter. The surrounding code is moving off such external helpers. The activity, for example, now reads the collector's Kotlin properties instead of calling getters. So the counter should use the ProgressInfo type that lives with the import UI in TrackImportFragment.

I will drop the progress.ProgressInfo import and create the object as TrackImportFragment.ProgressInfo(). Its message is a property, so I assign message directly instead of calling setMessage. The throttling and the rule that empty strings are skipped stay the same. I still need to check how the fragment reads progressInfo.message and how the counter hands the object to it. A test should confirm that a non-empty summary ends up in message and that an empty one leaves message unchanged.